The view-binding classes, along with at least one hand-written view class, look up child views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs in the nested `R.id` class, so these references probably do not resolve and the module fails to compile. Every view-ID reference should point at the standard location. Lookup order, null checks and the missing-view reporting should stay exactly as they are, so that binding behaves the same once the project builds again.

In `VideoEmptyViewBinding.bind`, the labelled `missingId` block assigns each child's resource ID to `id` before calling `ViewBindings.findChildViewById`. It breaks out at the first null, so `id` names the first missing view in order: the empty description text, the exit-full-screen image, the end-tips text, the name image, the network-reason text, the select-video text, and finally `video_type_rv`. Every one of those IDs is read from `R.ViewIds`. As far as I know, aapt generates view IDs only under `R.id`, so `R.ViewIds` is probably an unresolved symbol and the whole class fails.

The same pattern appears in many other bindings and in `TextActionProvider`'s `findViewById` call. Some of those use the fully qualified `com.talvodex.galsario.ru.R.ViewIds`, which probably means they pull in `R` from another package. The fix is to rename only the nested class and keep each qualifier as it is, because changing the package could bind a different `R`. I could add some alias class called `ViewIds` instead, but that would fight the generated `R` and would have to be kept in sync by hand, so I'll just fix the references.

Nothing else in these blocks changes: the lookup order, the casts, the break targets and the reporting of the first missing ID all stay. After the edits, I still need to search the project for any `R.ViewIds` left behind, since more files are affected than the ones I've listed. The first check is a clean compile. A simple instrumentation test that inflates the layout and calls `bind` would confirm that all seven children resolve without an exception.